BelriTiaState validates its constructor argument, compares fields in equals and builds its hash code through helpers whose names (l_2.e, l_2.a, HashCombiner.mixBoolean) say nothing about what they do. A reader cannot tell from the class alone how it behaves. Related state classes such as FareDetailState are being moved to the standard Kotlin runtime checks and plain hash arithmetic, and this class should match them. Observable behaviour must not change: the same null check on buyer, the same equality results and the same hash values.

Right now the constructor calls l_2.e("buyer", buyer), which is probably a non-null parameter check. equals compares fareDetailState and addressDetailState through l_2.a, probably a null-tolerant equality, and compares buyer by reference. hashCode folds fare, address and buyer together with multiplier 31. It then passes that result through HashCombiner.mixBoolean twice, for isBoosterMode and isHoneyCall, and adds Boolean.hashCode(isPreferredCall) at the end. None of this can be checked without opening the helpers, and the class comment already describes the hash formula in words.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls for the same two jobs, and FareDetailState is adopting them as well. The argument order flips: the value goes first and the name second, so I have to take care not to swap them. For the hash I will write the arithmetic out inline: each boolean step becomes "previous plus Boolean.hashCode(flag), times 31". The other option is to keep a renamed combiner. That would still hide a single line of arithmetic, and the matching FareDetailState change inlines its own step the same way. I am assuming mixBoolean(x, 31, b) means (x + Boolean.hashCode(b)) * 31. I still need to confirm that against its body before I rely on it. If it is wrong, the hash values shift.

The exception type and message of the new null check should probably match the old helper, but that also needs a look. hashCode still calls addressDetailState.hashCode() and fareDetailState.hashCode() directly, so those fields must stay non-null there, as the existing comment says. Once the imports for HashCombiner and l_2 are gone, this file no longer depends on either. I will not delete them, because other code may still use them. A test should cover several things. A null buyer must still throw. equals must hold for equal fields, fail on differing fare or address, and still treat buyer by reference. Finally, hashCode must return exactly the value given by the written formula for every combination of the three boolean flags.